Converting JSON to and from our beans through the shared parser drops every field that lacks an @Expose annotation, so plain beans come back empty or half-filled. All fields should be read and written by default. Only the fields that beans deliberately mark to be kept out of serialization should stay out.

Right now the singleton mGson is built from GsonFactory.newGsonBuilder() with excludeFieldsWithoutExposeAnnotation(). Gson then ignores any field that has no @Expose, in both directions. Every bean that has not been annotated field by field silently loses its data. The only reason that setting is there is probably to keep some fields out, namely the beans' own JSON snapshot fields. Those are marked @Expose(serialize = false).

Instead of annotating every field everywhere, I'll drop the opt-in mode and install a custom ExclusionStrategy. Its shouldSkipField returns true only when the field carries @Expose and that annotation's serialize is false. shouldSkipClass always returns false. Unannotated fields then pass through, plain @Expose fields pass through, and the snapshot fields stay out. One edge case is that setExclusionStrategies applies the strategy to both serialization and deserialization. So a field with serialize = false is also skipped on parse, even if its deserialize flag is true. For the snapshot fields that is probably what we want. A test should round-trip a bean with an unannotated field, a plain @Expose field, and an @Expose(serialize = false) field, and check that the first two survive and the third is absent from the output and ignored on input.